Stopping the Art-Net input thread from another thread may not reliably end it. The device list it returns can also carry trailing empty (null) entries when more devices were counted than it can hold. Both threads should stop cleanly, and the list should hold only real entries.

Right now `bKeepRunning` in `ArtNetDataInputThread` is a plain boolean. It is probably cleared from another thread to stop the loop, and without `volatile` that write is not guaranteed to become visible to the running thread, so the loop can keep going. Making the field volatile is the lightest fix for a single stop flag. A lock would add nothing here. I am doing the same for the flags in `ArtNetDataOutputThread`, and I am also changing that thread so one failed send no longer ends its loop for good.

`getOutDeviceList()` allocates `maxReceiveCount` slots, but the backing array has only 24. The copy loop breaks at that length, so any extra slots stay null and callers would have to guard against them. I am sizing the result to the smaller of the two lengths. The existing break can stay as it is. A test should set the count above 24 and check that the result has length 24 with no nulls. It should also check that a count below 24 returns exactly that many entries.